The pad layout size helper in PadLayoutUtils gives a bad width when the device is in landscape. It scales the usable height by height/width, which shrinks the width in landscape and inflates it in portrait. The width should follow the screen's short-side/long-side proportion in either orientation, so the pad layout looks the same whichever way the device is held.

The method takes the screen height from safeDisplayMetrics and subtracts twice getStatusBarHeight(context). The result goes into a variable named statusBarHeight, although it actually holds the usable height. The width is then that value times heightPixels divided by widthPixels. That ratio flips with orientation. In portrait it is above one, so the width comes out larger than the height. In landscape it is below one. The intent is a fixed aspect ratio derived from the device's shape, so I need the ratio to be orientation-independent: the smaller of widthPixels and heightPixels divided by the larger. Swapping numerator and denominator would only fix one orientation. Math.min over Math.max is always at most one, so the width never exceeds the computed height.

I keep the integer math order, multiplying before dividing, to limit truncation. I also update the comment. The variable name stays as it is, since renaming it is outside this fix. The early null return guards the metrics. A square screen gives a ratio of one. Tests should check that identical results come back for swapped width and height metrics, and that the width is at most the height.